In the settings pop-up, the role radio buttons are mixed up. The field named vanguardRadio holds the center button, and centerRadio holds the vanguard button. Code that checks or reads the vanguard or center choice therefore acts on the wrong option. Each field should point to the button its name describes.

The binding constructor in PopUpWindowSettingBinding assigns vanguardRadio from bindings[7] and centerRadio from bindings[6]. A comment there says this is on purpose: fields follow slots, not names. It says slot 7 is the view with id rbCenter and slot 6 is id rbVanguard. So anything that calls vanguardRadio.setChecked or reads centerRadio.isChecked works on the opposite button. Any compensating swap elsewhere is probably a workaround for this. The fix that fits the field names is to assign vanguardRadio from bindings[6] and centerRadio from bindings[7], and to delete the misleading comment. guardRadio stays on bindings[8] and roleGroup stays on bindings[5].

The other choice is to keep the slots and rename the fields. But callers already mean "vanguard" when they write vanguardRadio, so changing the assignments is smaller and clearer. Callers that currently swap the two fields to get the right behaviour need a look. They must be changed at the same time, or they will break again. A test should inflate the popup and confirm vanguardRadio has id rbVanguard and centerRadio has id rbCenter.